In the urlcheck tests, the helper that writes ARC.ini and builds the output path takes a directory-name argument. Every test passes the same value, "base". That parameter invites callers to think the layout can vary, and it makes each call site noisier than it needs to be. The helper should simply take the ini contents and always use the fixed "base" directory. The file it writes, its location, and the returned output path should stay exactly as they are today. All three existing tests should keep checking the same behaviour, with shorter and clearer calls.

Today outPath(String base, String ini) writes the ini text, encoded as Windows-31J, to a file named base + "\ARC.ini" inside dir. It returns dir + "/" + base + "\out\page.html". So the output sits two segments below the folder that holds ARC.ini, which is presumably where urlcheck looks for its settings. The comment above the helper already speaks of "dir/base\" as a fixed place. Each of the three tests, directFetchSavesEachCharsetAsShiftJis, proxyFetchGoesToProxyFromIni and proxyWithoutAddressEndsWithoutOutput, passes the literal "base" as the first argument. The parameter carries no information.

I'm dropping the parameter and writing the literal into the helper: the file becomes "base\ARC.ini" under dir, and the return value becomes dir + "/base\out\page.html". That is character-for-character what the old code produced for "base", so the file name, its encoding and the returned path stay unchanged. I could instead keep the parameter and add a one-argument overload. But nothing needs a second layout, and an unused flexible version would keep the same misleading hint. The mixed separators, a forward slash after dir and backslashes inside, must be kept exactly. They decide where urlcheck will try to find ARC.ini relative to the output path, so I should not tidy them into one kind.

Beyond the helper, only the three call sites change, each losing its first argument. Their ini strings, the URLs they request, the "0"/"1" mode arguments and the assertions all stay as they are. In the subprocess test, the out path is handed to a separate JVM, so it has to resolve identically there. No new test is needed. The three existing ones should behave the same and pass unchanged, which confirms the refactor kept the path layout intact.